PATreeMap cannot be used at all. Both of its constructors, and its method for building treemap nodes, throw an Error listing unresolved problems (missing colourVars, varToColIdx, varToSummarise, a CsvData constructor that doesn't exist, and so on). So anything that builds the Hive view over CSV data fails at once.

PATreeMap should be constructible, either empty or from a BufferedReader of CSV. Given the same hierarchy, order and size variables, it should produce the same treemap node tree as PATreeMappaData does for the same input. The Hive accessors should keep working as documented, returning null rather than empty collections.

Today PATreeMap implements Hive, holds a few expression collections such as hierExpressions, and has three pieces of real behaviour: a no-argument constructor, a constructor taking a BufferedReader, and generateTreemapNodes(String[] hierVars, String[] orderVars, String[] sizeVars, boolean ignoreDummyNodes) returning a TreeMapNodeEx. All three bodies just throw an Error whose message lists unresolved names and mismatched signatures. The Hive getters below them (getsColor and the rest) are ordinary code, but you can never reach them because no instance can be built.

The errors all point the same way. colourVars, varToColIdx, varToSummarise, lines and TreeMappaDataRecord are state and types this class expects but never declares. Several messages also show it calling CsvData with the wrong arguments: sort on a String[] instead of ArrayList<CsvVariable>, and CsvData(Variables), which doesn't exist. PATreeMappaData, in the same package, already does this loading and tree building from a BufferedReader. Its generateTreemapNodes takes the same four arguments, judging by how it is called.

I could re-declare all the missing fields here and port the node-building code over. That would give two copies of the same CSV-to-treemap logic that would drift apart. Instead I'll make PATreeMap extend PATreeMappaData while still implementing Hive. The constructors become super() and super(br). The local generateTreemapNodes goes away so the inherited one is used, and the TreeMapNodeEx import goes with it. This keeps PATreeMap as a thin Hive view over data that PATreeMappaData already knows how to build.

There are some things I need to check. PATreeMappaData must have an accessible no-argument constructor for super() to compile. Its reader constructor must throw at most IOException, because that is all PATreeMap(BufferedReader) declares. The inherited generateTreemapNodes may return a different static type from the old TreeMapNodeEx, so callers that relied on the narrower type need a look. The Hive methods here, such as getsColor, must not clash in signature or return type with anything the superclass already declares. The null-returning contract in the class comment stays as it is, and the expression fields stay in place.

Other code has the same kind of dead bodies. CsvData.summarise throws with errors that mention PATreeMap.Summarise, rootNode and treemapNodesToAdd. I'll give it a real body: take the group-by and summarise columns by name, sort on the group-by columns, and emit one record per group, typing AVERAGE and WEIGHTED_AVERAGE results as FLOAT. HiVEState's constructor also throws on syntax errors and should become an empty constructor. Any other stubs that still block PATreeMap from loading probably need fixing too.

For tests, the core check builds a small pipe-annotated CSV (party, state, numVotes) through PATreeMap and through PATreeMappaData with the same arguments. It lays both out with TreeMapLayout at a fixed width and height, then compares them recursively: labels, TreeMapNodeEx attribs, rectangles (and so sizes), and child counts. It also asserts the expected three top-level party children. The reader should be a real BufferedReader over bytes, so that it stops being ready at the end the way a file reader does. A separate CsvData test should pin summarise on a temp file. That test should cover SUM, MAX, MIN, AVERAGE, WEIGHTED_AVERAGE and a DISCRETE column that goes null when a group's values differ, and it should check group order after the sort.